Several view models and activities build a display string into a local variable used once, then pass it straight to an observable setter or return it. This is noise that static analysis flags. Inline these throwaway locals across the app so the code reads directly, with no change to displayed text.

In RequestRefundActivity the refund screen builds the product-amount notice into a local named temp. It then calls viewModel.totalPriceText.set(temp) and never uses temp again. The same pattern repeats in the settlement detail, record item, order detail, confirm order, shopping cart, withdraw detail and order notice models, and in getSharedString in the application class. These redundant locals are what lint-style inspections report, and clearing them in one sweep keeps the fix consistent.

Inlining is purely mechanical. The concatenation is identical, and nothing between building the string and setting it reads or changes the values. Evaluation order and output therefore stay the same. I keep locals that are reused later, such as specInfo, titleStr and countStr, because inlining those would repeat work or hurt readability. I also leave formatting quirks alone, like WithdrawDetailModel skipping doubleToString. No behavioural test is needed. Existing screens should render the same strings.